The low-stock screen calls the database and list-view libraries through short, unclear method names such as b(), e(), y(), c(), g() and h() instead of the libraries' documented methods. It is hard to read, review or maintain, and it probably does not line up with the published API surface. I want the screen to use the standard, readable calls. It should behave exactly as it does now, matching the other screens that are moving the same way.

When the stock list comes back from hidden, the screen hides the empty and loading placeholders and clears the list's recycled view pool through getRecycledViewPool().b(). It then shows the list. When a stock field exists, it listens on items-list/<collectionUid>, reached via getFirebase().e().y().y(). It walks the snapshot's children with c(), reads each child's "isContainer" node with b(...) and g(), and deserialises it as an Item with h(Item.class). The rules have to stay the same. Only entries whose isContainer is stored as Boolean false are considered. Items whose restock value is blank or non-numeric are skipped.

I want to map each call by its receiver, not by its letter. The same letter means different things on different types. b() on the view pool is clear(), but b(String) on a snapshot is child(). c() on a snapshot is getChildren(), but the other files use c(listener) on a reference for addListenerForSingleValueEvent. The other files set the pattern: y → child, g → getValue(), h(Class) → getValue(Class), though none of them shows e(). I follow that rather than adding a local wrapper, which would only hide the names again. Imports and anything else in this file still need a look for leftovers. A test should check three things. Non-container items with a numeric restock value are evaluated. Containers, items with no isContainer value, and items with blank or non-numeric values are skipped. The pool is cleared when the list becomes visible.